Typing in the chat directory search box can show a wrong, shrinking or half-filled employee list, and the list can go inconsistent while the adapter is drawing it. The search results need to stay stable and reflect only the query they were produced for.

Right now the filter in ChatDirectoryFragment keeps a single `filtered` list. `performFiltering` clears and refills it on the filter's background thread, and `publishResults` passes that same object to `adapter.setItems`. So the adapter's visible list gets cleared and rebuilt off the main thread while the UI may be reading it. With fast typing, a later run can also clear the list before an earlier run's results are published. I considered synchronizing or copying inside `publishResults`, but the simpler fix is to have each run build a fresh `ArrayList` and make `publishResults` use `results.values` instead of the field, because by then the field may already point to a newer run's list.

This needs an unchecked cast to `List<Employee>`. The same reuse pattern exists in DirectoryFragment and ChatListFragment, so they get the same fix. A test should filter twice in quick succession and check that the list handed to the adapter is never changed after it was published.